Roads are drawn with a black outline of the same fixed thickness no matter how wide the road is, so narrow or wide roads look wrong on the map. The outline should grow and shrink with each road's own width so every road renders in proportion.

Both drawing routines in MapRoad build a blackLine BasicStroke with a hard-coded width of 10.799999f, next to a dashed white stroke of 1.5f and a redLine of 12.0f. The odd value looks like 3 × 3.6 with float rounding, so it was probably tuned for a road of width 3 and then frozen. Any road whose `width` differs still gets that same outline. I'll compute the black stroke as `width * 3.6f` in both places. That keeps a width-3 road's outline essentially unchanged and scales the rest. A shared named constant would remove the duplication, but it would still ignore the road's actual width.

Both hunks must change together, or the two paint paths will disagree. BasicStroke rejects negative widths, so I need to check that `width` can never be negative. A width of zero would give a hairline. The red and white strokes stay fixed. Whether they should scale too still needs a look, but I'm not touching them here. A test should confirm that a width-3 road keeps roughly its current outline and that a wider road gets a proportionally thicker one.